The remote data source and API factories in the coupon DI code, and their sibling factories elsewhere, depend on odd, unclear helper types for their providers and checks: W3.DeeplinkIntents, Yd.Provider, ce.LazyProvider and Wf.Preconditions. Rework them to use the standard Dagger internal types. The create overload that takes a non-Dagger provider should accept a plain javax.inject.Provider. The factories should then match ordinary Dagger-generated code and work with the standard runtime.

The coupon data source factory now keeps a Provider from Yd. One create overload accepts a ce.LazyProvider and turns it into that Provider with DeeplinkIntents.toProvider. Null checks come from Wf.Preconditions. It is unclear why a class called DeeplinkIntents does provider adaptation at all. The sibling factories also disagree on the method name, with some calling toProvider and others asProvider. That inconsistency points to a wrong abstraction, not something worth keeping. The clean fix is to move to Dagger's own types. dagger.internal.Provider becomes the stored field type, and dagger.internal.Preconditions does the checks. The adapting overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. This also lets me drop the LazyProvider import completely instead of renaming it.

The comment in create has to change too, so it no longer names LazyProvider and DeeplinkIntents. The same rewrite has to happen in the other data source and API factories so they stay consistent. That includes the coupon API factory, where both the server and builder parameters are wrapped. Callers that pass a LazyProvider to create probably still need a look. A test should confirm two things. First, both create overloads give a factory whose get() calls the api provider every time. Second, a null module or a null result still fails through Preconditions.